The poster/cover section and the post media preview render their images through the generic Android view host in AppUiUtils2. Image loading should go through the shared image composable used for video and poster imagery, so these screens display covers and previews the same way as the rest of the app. Layout, cropping and the remove-icon overlay should stay as they are.

PosterSectionContent has two branches that draw an image. The coverUrl branch opens a replace group keyed -56840790 and then draws the image. The poster branch draws poster.getUrl() with a modifier that applies colors.surface and the shape. Both call AppUiUtils2.AndroidViewHost with ScaleModes.crop and then place the remove icon on top. PostComposables draws its 84-dp preview through the same host. I want all of these to call VideoIcons.image instead. The argument lists look compatible: url, a null slot, a modifier, another null slot, a scale mode, the composer, and then the changed and default bitmasks. I will keep every argument unchanged, including 1573296/1976 and 1769520/1944, so recomposition and the defaulted parameters behave exactly as they do now.

I still need to confirm that VideoIcons.image has the same parameter order and the same default mask layout. If it does not, those bitmasks would pick the wrong defaults. I also need to check whether any other callers of AndroidViewHost remain. A test should check both the null-cover branch and the non-null branch. It should check that each renders a cropped image with the remove icon still present. Switching coverUrl between null and non-null should still recompose cleanly.